In ForumTopicFragment, two error toasts pass a bare literal 1 as the duration, and one of them carries a comment explaining that 1 means long. Every other toast uses the named constant. These should read the same way, so the intent is obvious without a comment.

There are two places that call Toast.makeText with getString(R.string.standard_error_message) and a duration of 1. One is in the branch where loading fails and rows already on screen are kept. The other is the fallback when the result has no message. The first one has a comment saying the literal equals Toast.LENGTH_LONG. Right beside the second, the result.message branch already passes Toast.LENGTH_LONG, so the file is inconsistent with itself.

I'm swapping both literals for Toast.LENGTH_LONG and dropping the comment, since it only explained the magic number. The comment says 1 equals LENGTH_LONG, so the toast should behave the same as before: same long duration, same message, and the visibility handling after it stays as it is. Nothing else needs to change. A test is hardly worth writing. At most, a check that the error toast still uses the long duration.